The names for the core plugin handle and the command-sender wrapper, `Plugin2` and `CommandSender2`, are unclear numbered names. The rest of the code has to work across Bukkit and BungeeCord, and these names hide what the types are. They should be renamed to say that they are the platform abstraction and the platform sender. Behaviour should not change.

`MessageHelper` takes a `Plugin2` in its constructor and passes it to `BaseCommand2`. In the `NullPointerException` handler it reads the plugin through `getPlugin()` and rethrows only when the plugin is enabled but not yet ready. The same `Plugin2` type appears in `SettingsLoader`, `Database`, `GeoIpLookup`, `ChatPacketListener`, `DatabaseImporter`, `PunishmentListPrinter` and the Bungee-side `PermissionChecker`. `CommandSender2` shows up in sender-facing methods such as `sendPluginMessage` and `disconnectWithMessage`. The suffix carries no meaning. Renaming the type to `Platform`, and the sender to `PlatformSender`, says what these really are.

Here I only change the declared types. The rethrow condition and the call to `ConfigService.logError$default` for `ConfigException` stay as they are. The base class `BaseCommand2` probably also declares `getPlugin()` with the old type. That needs updating in the same pass, or this file won't compile. Any other reference to the old names anywhere in the project has to move together, so I'll search the whole project for both. There is no new behaviour to test. A clean build, plus the existing command and loader tests, should be enough to show the rename is complete.